The compose content callbacks still cast their composer argument to the opaque R.o_2 type and call it through unclear short member names. Each callback should use the real Compose runtime Composer type, so the skip checks and composition calls read plainly and are easy to maintain.

Right now ComposeContentAction.invoke casts composerArg to R.o_2 and reads the change flags. If (flags & 3) == 2 and composer.getSkipping() holds, it lets the group skip. Otherwise it draws according to caseIndex. The R.o_2 name says nothing, and the sibling callbacks use cryptic calls like k, m, l, D and T on it. Those calls have meaningful names on Composer: consume, getCurrentCompositionLocalMap, createNode, getSkipping and skipToGroupEnd. So I change the local to androidx.compose.runtime.Composer and import it. Every callback gets the same treatment at the same time, so the whole set stays consistent.

In this file the skip check already calls getSkipping, so only the declared type and the import change. The flag arithmetic and the caseIndex branches stay as they are. What still needs a look is whether every member this file calls exists on Composer under the same name. A test should confirm that each caseIndex still draws its content. It should also confirm that flags with low bits of 2 still skip when the composer is skipping.